MobiAudioPlayer and the other app screens, among them the playlists, trim, merge, extract, WhatsApp, news, movies, search, trending and onboarding screens, all extend the generic BaseActivity. They should sit on one app-level base screen instead, so shared hosting behaviour lives in one place and every screen gets it the same way.

Today MobiAudioPlayer extends ui.BaseActivity and implements AudioPlayerHost. The same superclass holds for Playlists, TrimVideos, MergeVideos, ExtractAudios, Whatsapp, WhatsappImage, News, Movies, SearchVideo, Trending, Boarding, SearchVideoWeb, PrivateVideos, SinglePlaylistTracks and the abstract WebPageActivity, though none of them implements AudioPlayerHost. I want all of them to share an app-layer base class, app.ui.VideoHostScreen, so that common screen behaviour is defined once. The other option is to keep adding to BaseActivity in the ui package, but that leaves app-level concerns in a generic class.

For this file the work is small. I swap the import and the superclass and keep AudioPlayerHost. Since the class is now an AudioPlayerHost on top of VideoHostScreen, I still need to check that VideoHostScreen does not clash with its broadcast receivers or MediaPlayer lifecycle, for example by overriding onCreate or onDestroy without calling super. A test should start each converted screen and confirm that it still inflates its layout and handles the play and pause broadcasts.